The control panel touch view misbehaves in three ways. When a second finger goes down, the drag jumps because it measures movement against the first finger's last position. When the user pulls past the top limit, the stronger resistance meant for far overscroll never takes effect. And isScrollIdle() reports the wrong state while a scroll animation runs. Dragging should stay smooth and the idle check should be accurate.

On ACTION_POINTER_DOWN, the handler switches activePointerId to the new pointer but leaves lastX and lastY at the old finger's coordinates. The next move event then computes a diff from the wrong origin and the panel jumps. I'll set lastX/lastY from the new pointer's index at that moment, the same way activePointerId is taken. In the overscroll branch (diffY > 0 and getScrollY() > 0), the code checks targetY > maxOffset first and only afterward checks targetY > maxOffset plus 5dp. Any value past the second bound also passes the first, so the 24x damping is never reached. The fix is to test the larger bound first and fall back to the 12x damping just past maxOffset. The bouncing-distance clamp after it stays as it is.

isScrollIdle() is a muddled ternary. When scroller is non-null it returns scroller.isFinished() only if the animator is null or running. If scroller is null, or an animator exists and has stopped, it returns true. So a finished animator can hide an unfinished scroller, and a running animator does not count as busy at all. The intended meaning is that both parts are quiet: the scroller is null or finished, and the animator is null or not running. Tests should cover a second-pointer touch causing no jump, deeper overscroll moving less per pixel than shallow overscroll, and isScrollIdle being false whenever the animator runs or the scroller is active.